Several branches of the task dispatcher route through helper calls with unclear names, so it is hard to tell what each dispatch kind actually does. Each kind should visibly perform its intended operation, with unchanged behaviour, so the dispatcher can be read, reviewed and maintained.

In `TaskDispatchRunnable`, kind 0 clears `imageHolder.ntxzIWkAbp` and then passes the pending image to a static `app.dispatch2.Ubatz`. Kind 1 calls `ActivityCompat.PSb` on the `Activity`, and kind 3 calls `Task.Companion.Ubatz` on a `TaskCompletionSource`. These are probably thin wrappers: recreating the activity, completing the source with a null result, and having the holder take the image. I will call the real operations directly: `ActivityCompat.recreate`, `trySetResult(null)` and `imageHolder.Ubatz(pending)`. Before removing the wrappers I need to check whether anything else calls them.

For kind 3 I use `trySetResult` rather than `setResult` because the source may already be complete, and the try form does not throw in that case. For kind 0, I keep clearing the field before the handoff, as the comment requires, so each pending image is handed on at most once even if the kind runs twice. `LifecycleDispatchRunnable` gets the same treatment. Tests should check that kind 3 completes with null and does not fail when run twice, and that kind 0 hands the image over only once.